The small holder class that `WordTrainActivity` defines for a question's index and item id has a vague name, `Info`. The control layout's method for receiving it is called `bindInfo`, which reads like view data binding. Both should be renamed so it is clear that this is per-question context for training callbacks. Word-fill behaviour must stay exactly the same.

In this fragment, two places build `new WordTrainActivity.Info(questionIndex, questionItem.info.id)`. The first hands it to `controlLayout.bindInfo` once the option grid and its click listener are set up. The second is a local `info` made before the `event.type` switch that handles 1079 and other events. "Info" also clashes in meaning with `questionItem.info`, so it is easy to mix up the question's own data with this index/id pair. I am renaming the nested type to `QuestionExtra` and the layout method to `setTrainListener`. The arguments, the order of calls and the local variable name stay as they are, so behaviour does not change.

This is a rename across files. The class declaration in `WordTrainActivity`, the method on the control layout's class, and every other fragment or caller that uses `Info` or `bindInfo` all have to be updated together, and I still need to search for them. No new logic is added, so the check is simply that the project compiles and that answering and checking in both normal and test mode still behave as before.